When a time restriction leaves out the month, the unlock date computed in the restrictions PIN code dialog lands one month too early. Near the end of a month, a missing day can also come out wrong. The dialog should show the correct restriction time.

The date builder starts from the current calendar and fills in year, month and day from timeRestriction, keeping the calendar's own value for any field that does not parse. For the month it subtracts one to turn the 1-based input into Calendar's 0-based field. The fallback, though, is cal.get(Calendar.MONTH), which is already 0-based, so a missing month steps back a month. I fix this by falling back to cal.get(Calendar.MONTH) + 1 before the shared subtraction. That keeps one expression and leaves parsed input as it is.

The day fallback is read from the calendar after the month has been set. Calendar is lenient, so reading a field right after setting the month can recompute the date. Today being the 31st with a 30-day target month would then roll into the next month and give a different day. So I read the day, parsed or fallback, before touching the month, and set it afterwards. Tests should cover a missing month, a missing day at the end of a month, and fully given fields.